In the trolley list's price display, the local names for the two font sizes are swapped. The variable called minSize holds the 16 size and maxSize holds the 12 size. The rendered price looks correct today: the currency sign and period suffix are small and the digits are large. But anyone reading or changing this block is likely to be misled. The names should plainly say which size is big and which is small, and the on-screen result must stay exactly the same.

When the adapter builds the price text, it takes two dimension values from resources. It loads R.dimen.font_size_16 into minSize and R.dimen.font_size_12 into maxSize. It then applies maxSize to index 0 (the "¥" sign) and to the suffix after the digits, and minSize to the digit range from 1 to formatPrice.length()+1. The existing comment says the sign and suffix use font_size_12 and the digits use font_size_16, so the behaviour matches the intent. Only the names are inverted: "min" holds the larger font and "max" the smaller, which invites someone to "fix" the spans and break the layout.

One option is to swap which dimension each existing name loads and swap the span arguments to match. That touches the same lines and keeps the vague min/max wording, whose meaning is still unclear. I'd rather rename to bigFontSize and smallFontSize, which describe what each value is for. The same resources stay bound to the same spans: font_size_16 to the digits, font_size_12 to the sign and suffix. The comment already describes this correctly, so it can stay.

The variables are local to this block, so nothing else needs to change. The edge cases, such as an empty periodSpan or a suffix span whose range is empty, behave exactly as before because no indices change. A test could check that the span covering the digits uses the font_size_16 pixel size and that the spans at index 0 and after the digits use font_size_12. That would confirm the rename changed no output.